The composable singleton properties in the post widgets object are named lambda_1, lambda_2 and lambda_3, which says nothing about what each draws. Readers and call sites cannot tell the row label from the two icons. Give them descriptive names matching what they render.

Right now ComposableSingletonsPostWidgetsKt holds three properties. lambda_1 is a RowScope composable that shows a fixed label Text, the earn-badges label. lambda_2 and lambda_3 both draw the same "more" Icon. lambda_3's tint is read from DranevikTheme, and they keep distinct group keys so each call site gets its own group. The numbered names force anyone reading a call site to jump into this object to learn what is being passed. I'll rename them earnBadgesLabel, moreIcon and secondMoreIcon. The two icons stay as separate properties rather than being merged into one, because the docs say the distinct keys are deliberate. Merging them would change group identity, so this stays a pure rename.

The KDoc that names lambda_2 and lambda_3 has to name the new identifiers. The bodies, the receivers and the key comment stay as they are. Every reference to the old names elsewhere has to move too. The sibling singleton objects are getting the same treatment, so the naming should stay consistent across them. Compiling is the real check that nothing still points at lambda_N. Beyond that, a preview or screenshot test should show the label and both icons render as before.